When MainActivity is destroyed while coarse location permission is granted, only location updates get stopped. The Bluetooth and location broadcast receivers, the service and the DeviceState flags are never released. This leaks receivers and leaves stale state. All of it should be cleaned up on destroy, whatever the permission state.

Right now onDestroy checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If the permission is granted, the let block calls EvLocationManager.removeLocationUpdates() and then returns from onDestroy. Everything after it runs only when the permission is missing. That includes bluetoothMonitorUtil.destroyReceiver(), the service handling and the DeviceState resets. So the common case, a granted permission, leaks the receivers and keeps stale flags.

The smallest correct fix is to drop the early return. Location updates are still removed first when the permission is granted, and the rest of the teardown then runs on both paths. I'll update the KDoc and the inline comment to say that too. I still need to check that each later teardown call is harmless if its resource was never set up, such as a receiver that was never registered. A test should destroy the activity with the permission granted and check that the receivers are unregistered and the DeviceState flags are cleared.